The story detail screen in the "last 24" feature misbehaves in several ways. When a story arrives without a duration, it stays on screen far longer than the intended five seconds. A recommended post with an empty thumbnail URL still shows an empty image area, and the type badge never moves beside the title as it should. When a thumbnail does exist, the visible badge shows no type icon. The screen should handle both cases correctly so stories advance on time and the recommended card looks right.

In `onViewCreated` the duration is read from the arguments with a default of 5000, and the comment that follows says it converts seconds to milliseconds. So callers are expected to pass seconds, and the value is probably multiplied by 1000 right after. A missing argument therefore becomes 5000 seconds instead of 5. I'll make the default 5 so it is in the same unit as the argument. I should still check the callers to confirm they really pass seconds.

The recommended-post binding has three faults. The guard `TextUtils.isEmpty(url) && url.length() < 0` can never be true, because a length is never negative, so the "no image" layout with the badge beside the title is never used. Checking only `isEmpty` gives the intended meaning. In the else branch, `iv_item_badge` is made visible and `iv_item_badge_to_leftTitle` is hidden, but the icon is set on the hidden view. The visible badge then shows no type icon, so the call has to target `iv_item_badge`. Further down, the image view is shown whenever the URL is non-null, so an empty string still shows `iv_recomended_image` and tries to load nothing. Using `!TextUtils.isEmpty` there keeps it consistent with the badge decision. Since `isEmpty` already treats null as empty, that check also covers the null case.

A test should check three things. A fragment created without "duration" should advance after about five seconds. A post with an empty thumbnail URL should hide the image view and show the badge beside the title with its type icon. A post with a real URL should show the image, and `iv_item_badge` should carry the type icon.